The list of stops on the navigation input screen is shipped without a layout manager, so stops the user adds may never appear. The fragment test hides this by setting one itself. The list should show stops as shipped, and the test should check exactly that.

Right now the multipoint test in LLLocusMapsFragmentTest finds the `ll_multipoint_view` RecyclerView inside NavigationInputFragment. It then assigns a LinearLayoutManager to it, with a comment saying the navigation input layout gives the stops' list none. A RecyclerView with no layout manager lays out no children. So in the real app, adding "cafe" or "duty-free" through `add_stop_button` and the search-result click listener probably leaves the list empty. The test passes only because it patches the view first.

The fix belongs in production. The stops list needs its layout manager set in the layout itself, or wherever the fragment sets up that RecyclerView, and I still need to confirm which place is right. After that, the test's manual assignment has to go. Leaving it in would hide any return of the bug. The LinearLayoutManager import then becomes unused and goes too. The existing loop that adds both stops should stay. Without the patch, it should pin down that both stops show up when the screen is used as shipped.